After cropping, the caller of the crop screen needs to know which new paint and mixture it made and where the paint's data lives. Pressing done should report these, and the files it names should exist on disk under the note's folder.

Only a test is being written here. It saves a paint in note4, starts the crop screen on it, clicks btn_done and idles the main looper. It then reads the result intent. CropActivity already defines the RESULT_NEW_PAINT_ID, RESULT_NEW_PAINT_DATA_PATH and RESULT_NEW_MIXTURE_ID constants. The existing tests check other things, for example that a paint whose files are gone is not returned. They probably do not check that the done result names real files.

The test should pin down three things. The data path is exactly "/note4/<id>.paint", which is relative to the files dir and has a leading slash. A file named after the paint id exists under filesDir. A .mixture file named after the mixture id exists next to it. I check the files on disk instead of only comparing strings, so a wrong id cannot pass. Idling the looper is needed in case saving or finishing is posted to the main thread. Nothing else has to change.